The Huawei push service class has accumulated awkward local code that makes it harder to read than it needs to be. Its init path stores meta-data overrides in variables called `value` and `value2`. The token receiver copies the extra into a misspelled temporary before assigning it. The EMUI API level lookup builds explicit varargs arrays and goes through a throwaway `res4`. I'd like this tidied so names say what they hold and the redundant steps are gone, with no change in behaviour. This is part of a broader readability pass across the push and receiver classes.

Today the init code reads two meta-data entries, META_DEVICETYPE and META_PUSHCHANNEL, into locals named `value` and `value2`. When they are non-empty, it overwrites the static DeviceType and PushChannel. The broadcast receiver's onReceive, for the ACTION_TOKEN action, reads the string extra into `tokeResult`, assigns it to the `token` field, logs it, and then broadcasts DeviceType, PushChannel and token. The EMUI level lookup reflects on android.os.SystemProperties.get. It passes `new Class[]{String.class}` and `new Object[]{key}` explicitly, parses the result into `res4`, and copies that into emuiApiLevel.

Nothing here is broken. The problem is noise. Generic names hide which override is which, and `tokeResult` is a typo that reads like a bug. The explicit arrays add nothing because getDeclaredMethod and invoke are varargs. So I rename the locals to `deviceType` and `pushChannel`, assign the extra straight into `token`, and log `token`. Since the field now holds exactly what the temporary held, the log text and the broadcast arguments are unchanged. For the reflection call I rely on varargs and assign the parsed int directly to emuiApiLevel.

I keep the two emptiness checks as they are, even though they differ. The device type uses LatoAndroidPushUtils.isBlank, while the push channel uses a null check plus `"".equals`. I haven't confirmed that isBlank treats whitespace the same way as the manual check, so unifying them could change behaviour. Varargs with a single String key produces the same one-element array, so the invoke semantics hold. The catch around the reflection still leaves emuiApiLevel at 0 on any failure.

The same sweep touches sibling files: CCAppBroadcastReceiver's `getAppPackageName` local, the redundant ternary in CCGPrinter, the identical-branch release in the Vivo impl, and a mis-named selector variable in LatoAndroidPushUtils. Those are separate edits. There's no new behaviour to test. A check that init still applies non-empty meta-data overrides, and that the token broadcast carries the received extra, would pin down equivalence.